The price proposal screen should build and behave as it does now against the reworked shared helpers. Named arguments no longer work on the progress dialog's style call, and the text-setting helper now takes nullable text. A missing price must still clear the field.

Right now the price observer converts a null price to an empty string with an elvis before calling setTextAndPutCursorAtTheEnd. The comment there says a null value clears the field instead of showing "null". The progress observer dismisses the dialog and reopens it through setProgressStyle with showProgressIcon and showPercentSign passed by name. The shared helpers are being reworked, probably toward Java, and the conversation screen switches from view model properties to getter calls. Named arguments to setProgressStyle will then stop compiling, so I pass both flags by position. They stay true, and their order has to match the two names used today. I still need to check that order in the helper itself.

For the price, the text helper now probably accepts a nullable string, so I can pass it.second?.toString() straight through. That only works if the helper treats null as empty, and I need to confirm this before dropping the elvis. The filter screen's city and voivodeship fields keep an explicit orEmpty, so this call site does not depend on every caller behaving the same way. A test should check three things: a null price leaves the field empty rather than showing "null", a numeric price shows its digits with the cursor at the end, and the progress dialog still shows both the icon and the percent sign.